When creating an Mtp3bSls managed object fails partway, the constructor leaves things behind. If cLinkAnsi is set under a parent that is not an ANSI SP, the MO is rejected, but the half-built object and its MoData stay in place. If the remote FRO create returns no reply or a nonzero result, the referenced SRS stays reserved by the dead SLS. A failed create should leave no trace, so that retries and other users of the SRS behave normally.

Today the constructor checks cLinkAnsi against the parent type and throws AttrNotSettableException, but by then the MO has evidently been registered and its data created. Nothing removes them, so an orphan object is left in the tree. The failure paths in createMtp3bSlsFro already call super.delete and data.delete before throwing, so the pattern exists. What those paths miss is the SRS: the MO presumably reserved the Mtp3bSrsMo it points to through mtp3bSrsId before making the remote call, and a failed create never hands it back. It probably stays bound to an SLS that no longer exists. I still need to check that the reservation really comes before this call and that release(this, coordinator) on Mtp3bSrsMoImpl is the matching undo.

I'll keep the cleanup next to each throw rather than wrap the constructor in a catch-all. The helper's doc says the caller does not clean up again, and a broad catch could delete things twice. For the cLinkAnsi check I'll add the same super.delete and data.delete before the throw. I will not release the SRS there, assuming the check runs before the SRS is reserved. That ordering needs a look. In both FRO failure branches I'll release the SRS first, then delete, and update the helper's comment to say so. Tests should check three things: a cLinkAnsi=true create under a non-ANSI SP leaves no MO and no data; a null reply frees the SRS and removes the MO; a nonzero result does the same.